Opening a single comment from the comment provider doesn't work end to end. The comment detail screen has no way to fetch the comment itself, its replies, or the current user's replies still under review, and no way to post a reply. The screen should show the comment first, then the user's pending replies ahead of the released ones, page through released replies, and let the user reply from the bottom input box.

The SearchApi Retrofit interface already covers the community comment flow. It has `saveComment` posting to /community/save_comment.api and `submitContentTrace`, but nothing for a single comment's detail or its replies. The comment detail screen and its view model need four backend calls: the comment detail, one page of released replies, the current user's unreleased replies, and saving a reply. I'm adding them next to `saveComment` so the comment endpoints stay together. The detail call is a GET with `objType` and `commentId` as query parameters. The reply lists and save_reply are POSTs with a `RequestBody`, matching how save_comment is declared. The response types are `CommentDetail`, `ReplyList` and `SaveReplyResult` from the comment entity package, so I need to import them. `CommentDetail` is a new entity. `ReplyList` and `SaveReplyResult` probably need checking that they exist with the fields the screen reads.

Pending and released replies are separate endpoints. The screen merges them, pending first, and only the released list pages via `hasNext`. The repository still needs a look to confirm it builds the POST bodies with the right keys. The view model now launches on the main context and lets `checkResultAndEmitUIState` handle the result. A Robolectric test against a local HTTP server should pin the order: comment, then pending reply, then released reply, with the re-reply user's name in front. It should also record which paths were hit.